Clean up needless noise in the search event handler. The "SDM_ADVANCE_CLICK" and "SDM_QUICK_SEARCH" branches cast the result of reading the CURRENT_CLASS_NAME parameter to Object, which does nothing. Search setup parses the string "1" to get screen number one. Both confuse readers and raise static-analysis warnings. Behaviour must stay exactly the same.

In the SDM_ADVANCE_CLICK and SDM_QUICK_SEARCH branches, the code reads request.getParameter("CURRENT_CLASS_NAME") and casts the result to Object before storing it in an Object variable. If getParameter returns a reference type, as the later null check and String cast suggest, that cast does nothing, so I can drop it and keep the variable, the null check and the String cast as they are. In the search setup, searchModel.setCurrentScreen(Integer.parseInt("1")) parses a constant string on every call. I can pass the literal 1 instead. If setCurrentScreen takes an int, or an Integer via autoboxing, that resolves to the same overload and passes the same value, and that is worth a quick look at its signature.

I am not touching the other oddities, such as storing the parameter as Object only to cast it to String. Reworking that would go beyond a purely mechanical cleanup. Nothing else should need to change. No new test is needed beyond confirming that existing search-flow tests still start on screen 1, and that both branches still read CURRENT_CLASS_NAME the same way when it is null.